The constructor parameters of VoicePlaybackStopTask and the other small helper classes around ChatMessageAdapter have unclear names such as chatmessageadapter, animationdrawable, l, i and s. Because of this the code is hard to read and maintain. The parameters should carry meaningful names that match the fields they set.

VoicePlaybackStopTask takes its adapter, animation drawable, message and view holder through parameters named chatmessageadapter, animationdrawable, messagevo and chatviewholder. It assigns them to the final fields adapter, animation, message and holder. The sibling helpers use the same style, and it gets worse with primitives: GameInfoCallback takes l, l1 and s, and VoicePlayClickListener takes l, i and j. A reader has to map each one back to its field by position. I want each parameter to share its field's name and be assigned through this.field. That makes the intent obvious without adding comments.

This is a pure rename. Parameter order, types and the final fields stay as they are, so callers in ChatMessageAdapter need no edits. The one risk is shadowing. Once a parameter shares its field's name, a bare assignment like adapter = adapter would assign the parameter to itself and leave the final field unset. Every assignment therefore needs the this. prefix. The compiler should report an unassigned final field anywhere I miss one. No new test is needed. Compiling and running the existing voice playback and long-click flows should be enough to confirm behaviour is unchanged.